When the official rules screen is recreated by the system, for example after a rotation or after the process is restored, it forgets which screen opened it. That caller context is lost, so the back navigation and any caller-specific behaviour can go wrong. The screen should remember its origin across recreation.

Right now OfficialRulesFragment.newInstance writes the caller string straight into the fromWhere field, and it stores the Activity the same way. A field set on the instance like this does not survive recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. After that, fromWhere is null, and anything that branches on it probably acts as if no caller were set. The fix is to put the value into an arguments Bundle under a private key as well. In onCreate, I read it back if the field is null. mActivity is already refreshed from getActivity(), so it needs no handling.

I keep the direct field assignment so the first creation behaves exactly as it does today. Null checks on both the field and getArguments() avoid crashes if some other path builds the fragment without going through newInstance. Code that reads fromWhere before onCreate would still see null after recreation, so I should check where the field is used. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm fromWhere still equals the value passed to newInstance.